The student cards list shows wrong data after scrolling or filtering. A student with no pickup or drop-off details, no name, no grade/class or no student id can appear with route names, ids or text from whichever student the card was showing before. Filtering by grade/class or search text also misbehaves. Repeated filtering can produce duplicate students, and a single student with a missing grade, class, name or id can empty the whole filtered list. Each card should show only its own student's data, with missing routes shown as "not assigned". Filtering should return consistent results however often it runs.

In onBindViewHolder, several fields are written only when their data exists. If getDropoffDetails() or getPickupDetails() is null, none of the route name, route id or stop views are touched. Inside the non-null branches, a null getRouteId() also leaves the id view alone. The student name, the grade-class text and the student id follow the same pattern. RecyclerView reuses holders, so any view that is not written keeps the previous student's text. The comments even say so. That is the stale data users see.

I will give every conditional write an else branch that puts the view into a defined state. When the detail objects are missing, the route name and stop views get the not_assigned string in orange, the same as the existing "missing" paths inside the non-null branches, and the route id is set to empty. A null route id inside the non-null branches is also set to empty. Name, grade-class and student id are set to empty text. Resetting in onViewRecycled, or writing defaults at the top of the bind, would also work. Explicit else branches match how the method is already written, though, and they keep each view's rules in one place. Using the not_assigned text matters for more than looks. The click handlers read that string back to decide whether a route is assigned, so a card with null details must now count as unassigned and not inherit an earlier student's route. I will update the comments so they describe the new behaviour.

filterList currently calls beansCopy.addAll(beans) every time it runs, and then clears beans. After the first filter, beans holds only the filtered subset, and the next call adds that subset to beansCopy again. The master copy grows and fills with duplicates, and later filters return the same students more than once. I will fill beansCopy only when it is empty, so it stays a single snapshot of the full list. One thing still needs a look: whether anything else replaces the adapter's data later. If it does, beansCopy would stay stale and would need clearing at that point.

The grade/class branches call x.getGradeId().toUpperCase() and x.getClassId().toUpperCase() inside the stream. A bean with a null id throws after beans.clear(), so the list ends up empty. The toUpperCase calls are also redundant, because equalsIgnoreCase already ignores case. Calling grade.equalsIgnoreCase(x.getGradeId()) returns false for a null argument, so those beans just fail to match. This relies on grade and className being non-null, which the isEmpty() checks in the branch conditions already assume. For the search-text branch, I will check that first name, last name and student id are all non-null before concatenating, so incomplete beans are skipped instead of throwing.

Some behaviour I am deliberately not changing. When both arguments are empty, no branch runs and the list is left empty. I will leave that as it is.

Tests should bind a holder with a fully populated bean and then rebind it with beans that have null pickup/drop-off details, a null route id, no first name, a missing class id and an empty student id. Each affected view should show not_assigned or empty text. A click on a rebound card with null details should be treated as unassigned. For filtering, calling filterList twice with the same arguments should give the same list with no duplicates. A dataset that includes beans with null grade, class, name or id should filter without emptying the list, and should return only the matching complete beans.